The message page adapter, and the other list adapters that change along with it, build on list adapter and view holder classes with unclear names such as f_2 and h_2. They override a bind method called a, look up views through d, reach the context through a field named z, and call Glide through c_2. Nobody can read or maintain this code. I want these adapters written against the list library's and Glide's public, readable API names. Each page should still show its time, title, image and nested message list exactly as it does now.

MessagePageAdapter extends f_2<MessagePageIndoDto, h_2> and overrides a(h_2, item). Inside, it fetches the time label, title, image and nested RecyclerView with helper.d(id). It loads the page image through com.bumptech.glide.c_2.b(z).a(url).a(view), where z is the context. It then sets up the nested list: ViewUtils.setupRecyclerView, then a new MessageNestedGridLayoutManager on which it calls a(true), then a new MessageDtoAdapter typed as f_2<MessageDto, h_2>. Each bind builds a fresh layout manager and adapter, so a recycled row never keeps another page's messages. That behaviour has to survive the rename.

The problem is naming, not logic. None of these names say what they do. Anyone reading the bind method has to guess what d, a and z mean. The imports point at com.chad.library, so the readable API is BaseQuickAdapter with BaseViewHolder, the convert override, getView, the mContext field, and Glide.with(...).load(...).into(...). The sibling adapters get the same mapping: MessageDtoAdapter, ContactsAdapter, WalletRecordsAdapter and InvalidCouponAdapter. There, h() and e() become getHeaderLayoutCount() and getData(), b(start, count) becomes notifyItemRangeRemoved, and helper.a(id, text) becomes setText. I keep to that same mapping so every adapter reads alike. I don't wrap or hide the library calls, because that would add a layer of my own instead of removing one.

The renames must not change how anything resolves. getView is generic, so the assignments to TextView, ImageView and RecyclerView still compile without casts. The nested adapter's declared type becomes BaseQuickAdapter<MessageDto, BaseViewHolder>, which matches what MessageDtoAdapter now extends. The layout manager's a(true) becomes setAutoMeasureEnabled(true). MessageNestedGridLayoutManager is built with this, mContext and 1, so it is probably a nested class. I still need to check that it inherits that method, since newer RecyclerView releases deprecate it. The Glide chain keeps its order: with the context, load the URL, into the image view.

Beyond these files, anything that calls the old names on these adapters also has to move to the readable ones. That includes click listener registration for the nested adapters, setNewData-style calls, and header handling. That code probably sits in the activities and fragments that own these adapters, and it still needs a look. The library dependency must be the version that actually exposes these package names.

A test should bind a MessagePageIndoDto and check that the title text is set, that the image load targets iv_msg_item_image, and that rv_msg ends up with a new MessageDtoAdapter holding exactly that page's message list. It should also rebind the same holder with a different page and confirm that the nested list does not carry over the previous page's messages.